The marker-fitting code in the route and marker map controllers takes two padding values called markerOffsetX and markerOffsetY. Those names are misleading. Neither value is horizontal. The "X" one is extra space above the markers and the "Y" one is extra space below them. Callers reading the public signatures of showRoute, showCurrent, setDropoffAddress and setStopAddress are likely to pass the wrong values or guess at what they mean. The parameters and fields should be renamed to say what they are, with fitting behaviour left exactly as it is, so that the API matches how the values are used.

Right now RouteMapController keeps two floats, markerOffsetX and markerOffsetY. They are set in showRoute, showCurrent and setDropoffAddress. computeMarkerBounds reads them to build a box around a marker's screen position. The left and right edges come only from bitmapWidth around pos.getX(). The top edge is pos.getY() minus bitmapHeight minus markerOffsetX, and the bottom edge is pos.getY() plus markerOffsetY. So the "X" value only ever pushes the top edge up and the "Y" value only ever pushes the bottom edge down. MarkerMapController has the same pattern in computeRouteBounds, fed through zoomToRoute from setStopAddress. There the values pad the top and bottom of the union box of the origin and destination markers.

The whole problem is the naming. The names suggest a horizontal and a vertical offset, but both are vertical margins. That is probably why space reserved for UI above and below the map ends up confusing whoever calls these methods.

I'll rename them to topMargin and bottomMargin everywhere: the fields, the public method parameters, and the private helpers in both controllers. I'm keeping the argument order, so the value that used to be markerOffsetX becomes topMargin and the one that used to be markerOffsetY becomes bottomMargin. That means no caller has to reorder anything, and the arithmetic stays identical. Java parameter names are not part of the call site, so existing callers still compile unchanged. I considered actually making the first value horizontal, but that would change behaviour and silently break every caller that passes space above the map. It isn't what anyone needs. The comments that talk about "offsets" get reworded to "margins", including the worked example in computeMarkerBounds and the note in setDropoffAddress that the values are only stored for the next fit.

The one thing to watch is that the order really is preserved in every assignment and use. If any spot swapped top and bottom, the fit would shift with no compile error, because both are floats. I'll check that each bounds calculation subtracts topMargin on the top edge and adds bottomMargin on the bottom edge. Callers in the activities or fragments that pass these values may have their own local variables named after the old offsets. Those still need a look and probably a matching rename for consistency, but they don't have to change for this to build.

A test should fix the bounds math so the rename can't flip anything. Per the comment, an anchor at (200, 400) with a 40x60 bitmap and margins 10 and 20 gives [180, 220, 330, 420]. That case clearly tells the two margins apart. The same kind of check is worth adding for the union box in computeRouteBounds.